In AddGroupActivity, the add-group task and the get-group-list task both write their parsed server reply into one activity-wide jsonObject field. If both tasks run close together, one task's onPostExecute can read the other's reply. Each task should only see its own result.

Today both MyAsyncTaskAddGroup and MyAsyncTaskGetGroupList parse their reply in doInBackground. They store it in the outer activity's jsonObject, and onPostExecute reads it back on the UI thread. The field's own comment says the two tasks share it. Nothing orders the tasks against each other, so a get-group-list reply can overwrite an add-group reply before its onPostExecute runs, or the reverse. The wrong reply then drives the UI. Even apart from that race, a background thread writes the field and the UI thread reads it with no synchronization.

The smallest fix is to give each task class its own jsonObject field, already holding resultData, with the same name. That name then shadows the outer field, so the existing method bodies bind to the per-task copy without any other edits. I could rename the references or pass the object as the AsyncTask result type, but that touches many more lines. Shadowing has a cost: a later reader may think the outer field is in use. So I'll rewrite its comment to say the tasks don't read it. Whether anything else still reads the outer field needs a check. A test should start both tasks at the same time and check that each onPostExecute handles its own reply.